PostConnectionRepository currently reads and writes the assigned agent's details straight from a Context. It should get them from the app's settings store, behind an injectable interface. That lets other modules and tests share the one singleton repository. Then what code using the interface sets is what code injecting the class sees. AccountViewModelTest has to keep compiling and building the view model.

AccountViewModelTest builds AccountViewModel by hand. It passes PostConnectionRepository(context, userStore) for that argument. The repository's constructor now takes a settings callback, the user store, ISettings, RDCNetworking and RDCTrackerManager, so the old call no longer compiles. The stored agent details now go through an IAssignedAgentSettingsCallback. In the app, AppModule provides it as an AssignedAgentSettingsCallback over the user store's preferences file. AppModule also binds IPostConnectionRepository to the same singleton.

In the test, I'd rather use the real AssignedAgentSettingsCallback(context, userStore) than a fake. It is cheap under ApplicationProvider's context, and it runs the same preferences path the app uses. For the rest, I reuse the test's own settings and tracker and pass fake() for networking, as the other constructor arguments already do. The repository reads its starting values from the callback as it is built, so the context must exist by then. I'll put AccountAuthListener() on its own line to keep the call readable. This change only rewires construction, so the existing assertions should pass as they stand.